The slide screen in the home tab can crash when its view is created before any image list has been provided to it. It should open without crashing and show an empty slider until images are supplied, because users reach this screen routinely.

SlideFragment keeps a List of ImageModel in the field `images`, and onViewCreated goes on to set up the tab layout and content view, probably handing `images` to the ImageZoomAdapter or reading its size. That field is probably set from outside through a setter or factory. If the fragment is recreated by the system, or shown before the caller supplies data, `images` is still null and the later code would fail.

The smallest fix is to default `images` to an empty ArrayList at the start of onViewCreated, before any use. I prefer this to null checks at every use site, because the rest of the method can then treat the list as always present. Initialising the field at its declaration would also work. But if a setter assigns null before onViewCreated runs, the check in onViewCreated still catches it before the tab layout and content view are set up. Any code that runs before onViewCreated and touches `images` still needs a look. A test should create the fragment without supplying images and confirm the view is built with an empty slider.